The mail manager class compiles, but it is cluttered with noise that the compiler and IDE flag as warnings. It casts the results of getElementsByTagName to NodeList even though that method already returns a NodeList. It also spells out java.util.Date and javax.mail.MessagingException in full in places where the short names would do. This is part of a wider warning cleanup across the project. The goal is for this class to read cleanly and stop producing those warnings. Config parsing, mail sending and error handling must behave exactly as they do now.

When the config is parsed, the code looks up the "send", "rthread" and "errorreport" elements with getElementsByTagName. It wraps each result in a cast to NodeList, then calls item(0) and casts that to Element. The NodeList cast does nothing, because the DOM method already returns a NodeList, and the IDE reports it as unnecessary. The cast to Element is still needed because item() returns a Node. So I keep that cast and drop only the inner one. The null checks on le, elm and erm stay exactly as they are.

In the two send paths, the code calls setSentDate with new java.util.Date() and catches javax.mail.MessagingException by its fully qualified name. The rest of the class already uses Message, Transport, Address and InternetAddress by their short names. That means the javax.mail types are probably imported already, either one by one or with a wildcard. I still need to check the import block. MessagingException has to resolve to javax.mail.MessagingException, and Date has to resolve to java.util.Date. The risky case is Date. If this class imports java.sql.Date, or a wildcard that brings in another Date, the short name would either be ambiguous or pick the wrong class. Any import I add should be the explicit one for java.util.Date.

I am not trying to restructure anything here, for example by adding a helper for the "first element by tag" pattern that repeats three times. That would be a behavioural refactor mixed into a warning cleanup. The other files in this sweep make the same kind of small edits: unused locals, redundant String casts and fully qualified names. Keeping this class to the same scope makes the whole change easy to review.

Behaviour should be identical. The edge cases are the same as before: a missing "send", "rthread" or "errorreport" element still gives null from item(0), and the existing null checks still handle it. A test should load a config with and without those elements and confirm that the parsed host, account and receive-thread fields match what they were before. It should also confirm that a send failure still returns -1 after the trace call. Beyond that, a clean compile with the warnings gone is the main check.